The merchant account flow tests stop at binding the company bank card and never exercise the 资金账户 page. Add coverage for it. The page should show the shop's payment permissions (settlement to the public or private account, the private-settlement fee and who bears it). A withdrawal to the public card should be refused when it exceeds the available balance. A valid amount should lower the balance and show up in 提现记录 as 处理中.

The test class opens the merchant account UI against a stubbed store and checks screens through helpers like `openAccount`, `await`, `shows`, `scrollTap` and `toast()`. The last test ends after confirming the company card row in `bankCards`. Nothing checks the funds side: the permission labels, the withdrawal dialog, the balance check, or the record list. I want one end-to-end test, `managerWithdrawsToTheSettlementCard`, written in the same style as the rest of the class.

The test waits for 支付权限, then asserts that 结算到公户, 结算到私户, 私户结算手续费 and 自己承担 are all on screen. It taps 提现 and waits for the 提现金额: prompt. It enters 5000 and expects the toast 可用余额不足. The stubbed merchant probably holds 120000 cents, so 5000 yuan is too much. To retry in the same dialog, the field has to be cleared first, which needs `performTextClearance`; that is the only import the file lacks. Then it enters 123.45. To avoid racing the UI, it waits until the store has a row in `transfers` before reading `availableBalance`. The balance should equal 120000 − 12345, which also shows the amount is converted to cents. The screen should then display ￥1076.55.

Finally I open 提现记录 and expect a 处理中 entry. The main edge cases are the refusal leaving the balance untouched and the decimal amount being parsed exactly. I still need to check that the seeded balance really is 120000.